Across the app, code reaches the application object through several different spellings: `MainApp.instance`, `MainApp.getInstance()`, `MainApp.instance()`, and even `MainApp.currentScanner`. This makes it hard to know which accessor is current, and call sites drift apart. We want every caller, Kotlin and Java, to use one single accessor for the application context.

In the contact form's send handler, each of the three toasts (the empty message, the invalid email when the email switch is on, and the thank-you) builds its `Toast` from `MainApp.instance`. That is a property-style access. Other classes use `getInstance()`, a call-style `instance()`, or `currentScanner`, so the same singleton has too many names. I'm standardising on `MainApp.getApp()`. A Java caller such as `InferenceFragment` can call it directly, and Kotlin can too, which keeps the two languages consistent. A Kotlin-only property would give Java an awkward `getInstance()` form.

In this activity the change is purely mechanical. The validation order, the early returns and `finishWithResult()` stay as they are, and the toasts still use the application context rather than the activity. The other activities, services and the app-open ad loader need the same rename. I still need to check that `getApp()` exists on `MainApp` and returns the same object the old accessors did. I also need to check whether any of the old accessors can be removed once no callers remain. A compile of the whole project is the main check. A small test could assert that `getApp()` returns the running application instance.